Downloads retry, or fail to stop, when they should not. A slow server that has not yet sent its first bytes is treated as empty and retried. Each retry leaves a network stream open. After the failure branch reports its status, the method still goes on to connect. A save file that cannot be created leaks the connection. A cancel from another thread may not stop the loop. Downloads should retry only on a truly empty response, stop cleanly on failure or cancel, and release their connections.

Right after connecting, download() checks in.available()==0 and, if so, calls itself again with the same arguments. available() only reports what can be read without blocking, so it is often 0 before the first bytes arrive. Normal downloads then get retried for no reason, and each of those calls leaves its own input stream open. I am switching the test to conn.getContentLength()==0, so a retry happens only when the server announces an empty body. A value of -1 (length unknown) no longer retries, which is the behaviour I want. I also close in before the recursive call. There is also the early branch that notifies onDownloaderStateListener with iStatus and clears isDownloading. It currently falls through into opening the connection. It needs to reset retry and return.

Creating the save file or its FileOutputStream can throw IOException. At that point the network stream is already open. I wrap those two calls so that a failure calls closeStream(), resets retry, and rethrows, which keeps the caller's error handling the same. isCancl is set by a canceller on another thread and read in the while loop, so it becomes volatile. Tests should cover these cases. A delayed-first-byte response downloads without a retry. A Content-Length of 0 does retry. An unwritable save path closes the stream and leaves retry at 0. A cancel from another thread ends the loop.